The bind-card screen in the person module no longer builds against the reorganised shared libraries. The card presenter, toast helper, event tracking and single-click listener have all moved. The driver session and common config are now reached differently, the layout resource now carries a module prefix, and the presenter's methods have been renamed. The province/city picker is also still driven through a chain of single-letter calls that nobody can read or safely change. The screen should compile again against the new modules and behave exactly as before, and the picker setup should say what each option does.

Today `BindCardActivity` imports `BindCardPresenter` from the `log.presenter` package and takes `UmengHelper`, `ToastUtil` and `OnSingleClickListener` from library packages that are going away. It inflates `R.layout.bind_card_activity` and builds the presenter from a `skioApi` property. It fills the name and ID fields with `formatName` and `formatIdCard` on `DriverSession.getInstance().user2`. Province data is requested with `loadProvinceList`. The picker is built through `e1.a(...)` and `g1.e { ... }`, followed by setters named `a`, `b`, `c` and so on, and it finishes with `pvOptions.a(...)` and `pvOptions.k()`. The success event goes out through `EventBus.getDefault().b(...)`. None of this matches the reorganised modules, where the presenter lives under `withdraw`. The session is `DriverSession.instance.getUser()`, the config is reached via `getCommonConfig()`, and the API comes from `getSkioApi()`.

For the three utilities I am importing the new types under their old local names: `EventTracker as UmengHelper`, `ToastUtils as ToastUtil` and `SingleClickListener as OnSingleClickListener`. Renaming every call site is the obvious alternative, but it would touch many bodies for no behavioural gain. Aliasing keeps those bodies untouched and matches what the sibling files in this module (`WithdrawActivity`, `BankListClickListener`, `WithdrawRulesClickListener`) are doing. The presenter itself I import directly from its new package. Its calls change to `loadProvinceCity`, `maskFirstChar` and `maskBankCard`. For the ID field I want to confirm that `maskBankCard` gives acceptable masking for an ID number, since the old code used a dedicated `formatIdCard`.

The picker is where I need to be careful. Each unclear call must map to the right named setter on `OptionsPickerBuilder`, and the same letter is reused with different argument types. `b("确定")` is the submit text, `b(color gray2)` is the cancel colour, and `b(false)` is `isDialog`. `c("")` is the title text, `c(22)` the content size, and `c(true)` `isRestoreItem`. Following the order and argument types, I get:
- cancel and submit text, title text, content size 22, title size 15
- submit and cancel colours, centre and outer text colours
- background and title background colours, divider colour, outside colour
- `isDialog(false)`, `isCenterLabel(true)`, seven visible items, `isRestoreItem(true)`, then `build<Any>()`
- `setPicker` in place of `a(...)` and `show()` in place of `k()`

The event post becomes `post`.

The selection callback stays as it is. The province name falls back to empty if the list is empty. The city name is empty when the chosen province has no cities, so there is no index error. Both lists are still passed positionally and must stay aligned by province index, and the unchecked `List<Nothing>` casts remain. The early-tap path also stays. When the lists are not loaded yet, a tap asks the presenter again rather than showing an empty picker.

I am also adding `@ContainerOptions(cache = CacheImplementation.NO_CACHE)` to the class, as the sibling activities do. This file looks views up with `findViewById`, so disabling the synthetic view cache should not change its behaviour. Outside this file, a `person_bind_card_activity` layout must exist. The `withdraw` presenter must expose the three methods under the names I call. `getSkioApi()` must be available on `BaseKoinActivity`. The menu's use of `getCommonConfig().bankSupportUrl` must resolve.

A test should check several things:
- The screen inflates the prefixed layout and shows the name and ID masked.
- The picker opens with the province and city columns and writes "province city" into `tv_province_city`.
- A province with no cities yields an empty city name.
- When the lists are empty, tapping the row triggers another load.
- A successful bind shows the toast ("绑定成功" when the message is empty), posts `EventHolder` before finishing, and finishes.
- The menu action opens the bank support page and tracks the click.